Publishing a finished drawing from the completion popup does not build, because the publish handler refers to popup accessors that do not match the popup's real members. Publishing should work again, uploading the right theme, bitmap, mode, frame and draw id.

Today `handlePublish` gets the creation bitmap through `callGenerateCreationBitmap()`. It then passes `themeKeyOf`, `isCommunityModeOf`, `photoFramePathOf` and `drawIdOf` to `MainCommunityRepository.publishPaintCreation`. These names probably do not match what `DrawCompletePopup` itself uses. The popup's own code calls `getThemeKey()`, `getDrawId()` and `isCommunityMode()`, and works with `photoFramePath` directly. `PublishStateCollector` is being moved off the same kind of `...Of` and `call...` names onto those real members. I will call the popup's members directly rather than add more forwarding shims, so there is one name for each value. Because `handlePublish` is an extension outside the class, `generateCreationBitmap()` and `photoFramePath` must be visible to it. I still need to check their modifiers, the same way `communityItem` is being made internal for the collector.

The control flow stays as it is. A thrown exception or a failed result resets the button to None and returns, and `getOrThrow()` runs only after that check. A test should pin down two things. First, the repository receives theme key, bitmap, community flag, frame path and draw id in that order. Second, a throwing bitmap generation leaves the button in None without publishing.